In the scores screen tests, the two scrolling tests each rebuild the same twenty-row table of finished 60 m times by hand and each spell out their own finger-drag loops: one upward, one downward, one fast upward. The copies differ only in start, end, step and whether the finger pauses before lifting, so they are hard to read and easy to let drift apart. I want the tests to read as what they exercise, with the shared setup and gestures written once, and the steps the screen receives unchanged.

Today `dragScrollsUnderTheBandsAndStopsAtTheFirstRow` and `flingKeepsMovingSlowsAndStopsAtTheLastRow` both fill a `times` array of 20 entries at 1000 ms steps, pass it to `finished` with `Sprints060m.getInstance()`, and call `local(0)`. Then each drags by pressing at x 160, moving a step at a time with `idle(25)` between moves, optionally idling, and lifting. The drag test does it twice: 400 to 300 in steps of 10, then 150 to 410 in steps of 20, each followed by a 300 ms hold. The fling test goes 400 to 300 in steps of 20 and lifts with no hold, which is what makes it a fling.

I'll pull the table setup into one private helper and the gesture into another that takes from, to, step and hold. The loop starts at from plus step and runs while y is at or short of the target, the comparison picked by the step's sign, so it matches each hand-written loop: 390 down to 300, 170 up to 410, 380 down to 300. The lift always happens at the target. I'd rather have one signed-step helper than separate up and down helpers, because the three uses differ only in those four numbers. The assertions and the idles after each gesture stay where they are.

The one place the event sequence can differ is the fling: with a hold of 0 the helper calls `idle(0)` before lifting, where the old code lifted straight away. I still need to check that `idle(0)` advances nothing, since any extra frame there would blunt the release speed and let the fling test pass or fail for the wrong reason. The step must never be 0 or the loop won't end, but every caller passes a non-zero step. The existing assertions are what pin the behaviour, and both tests should pass unchanged afterwards.